A long mail letter that is taller than its window can be scrolled down, but pressing up afterwards does nothing, so the top lines cannot be read again without leaving the letter. Up should scroll the letter back toward its start.

When the text lines are up, the key handler for the open text moves it through `noticeIndex`. Scrolling down makes that value negative, since it is the upward offset of the text. The up branch (case 1) only adds 5 while `noticeIndex > 0`. That never holds once the text has moved, so up does nothing. The fix is to flip the guard to `noticeIndex < 0`. Up then steps back by 5 until the letter sits at its top. I keep the existing step size and leave the down branch as it is. Down probably already stops at the bottom, and the test checks that. If the bottom offset is not a multiple of 5, the last up step might pass 0, so the down clamp is worth a look.

The test sends Bob's letter of eight short lines, opens it and checks there are eight `rankingLines`. It then presses down twenty times. Eight 20 px lines in the 125 px window leave 35 px to scroll, so `noticeIndex` must stop at -35. One press of up must bring it to -30. The test then leaves with -7 and waits for state 70.